Our response models are read through a messy mix of styles. Some call sites use capitalised or snake_case fields such as `Id` and `is_read`, and others call Java-style getters such as `isForceUpdate()` or `getProductName()`. The home screen's version check and ranking-message handling, plus the mall and product-detail screens, all read these models this way. I want every call site to use one consistent, idiomatic Kotlin property naming that matches how the models now expose their data, so the app builds again. Behaviour must not change: update dialog, unread ranking messages, mark-as-read, and product display.

Right now the home screen reads the version info through `versionInfo.Id` and calls `versionInfo.isForceUpdate()` both for logging and for `UpdateDialog.Builder.setForceUpdate`. The ranking-message filter reads `message.is_read` and defaults a null to `true`, so a message with no status is treated as read. It logs `message.Id`, collects `message.Id` into the batch mark-as-read list while skipping nulls, and logs `firstMessage?.Id`. The mall and product-detail screens follow the same pattern with `Id`, `getProductName()`, `getSkuImageList()` and `getParameterList()`.

The need comes from the response beans. They are probably being moved to lower-camel-case identity and read-status properties, `id` and `isRead`, and any Kotlin call site still naming `Id` or `is_read` stops compiling. The accessor calls like `isForceUpdate()` and `getProductName()` would probably still resolve, because Kotlin exposes Java getters as properties. Even so, I'm switching them to property syntax (`isForceUpdate`, `productName`, `skuImageList`, `parameterList`, `formattedPrice`, `descriptionImageList`) so each screen reads the models one way. I prefer this to keeping the old names as aliases on the beans. Aliases would leave two spellings for the same value, and the inconsistency would creep back.

Semantics have to carry over exactly. `isRead` is still nullable, so the `?: true` default stays and a message without status is still dropped from the unread set. The null-id check in `mapNotNull` keeps working against `id`: such a message still counts toward the dialog but is never sent to be marked read. In the points-mall dialogs, `currentProductApiData?.productName.toString()` keeps its old behaviour. Before the detail arrives, it passes the text "null". I'm only renaming here and not fixing that. `isForceUpdate` must stay a plain Boolean so `setForceUpdate` receives the same value. I still need to look at the other screens and adapters that touch these beans, since not every caller is listed here.

A test should cover the observable results. The update dialog must get the same force flag and version name. The ranking filter must keep treating null read-status as read and skip messages without detail. The mark-as-read request must contain exactly the non-null ids. Product screens must show the same name, banner images and parameter list as before. At minimum, the project has to compile with no remaining references to the old field spellings.